The fields on TextStyle have names that say nothing about what they hold. strokeWidth is really a fill offset, shadowColor is a border level that sets the pass count, underline and outlineWidth hold rotation degrees, and textColor holds an item index. Elsewhere, BaseShape's textColor is actually its fill colour. This makes the editor, the renderer and the shape code hard to read, and it invites wrong changes. The fields should be renamed to match what they store, with no change in behaviour.

Right now TextStyle reuses fields under names that don't fit. strokeWidth is the pixel shift for the decorated copy of the text. strokeColor is the border colour, and shadowColor picks the border effect and pass count in CanvasRenderer: below 9 it uses blur passes, 9 and 18 draw a single stroke, other values above 9 draw value−9 blur passes. underline and skewX hold the item's own rotation in degrees and radians, while outlineWidth and skewY hold the rotation inherited from the shape. strikeThrough gates the bold default typeface. shapeIndex is really the text colour. textColor is the item id that selectItemAt compares to tell whether the touched item is already current.

I'll rename these in place rather than add new fields beside the old ones. Keeping both sets would leave two fields for one meaning. The copy constructor has to copy every renamed field. I note it copies degrees and rotation, but shapeDegrees and shapeRotation are copied only further down, where the old outlineWidth and skewY were. The meaning stays the same, so the defaults carry over: fillOffset 0, borderColor 0xff000000, itemId -1 (taken from the old shapeIndex default), textColor 0xffffffff (the old textColor default). The old shadowColor field starts at 0x00000000, which equals the new borderLevel default of 0, so that default keeps its value.

Every reader has to move with the rename. That covers CanvasRenderer's draw passes and rotation, BaseShape's rotation sync and applyTextDefaults, and TextEditorScreen's hit testing, rotate handle and item selection. BaseShape.textColor also becomes fillColor. Any place that assigns item ids or serialises styles still needs a look. A test should pin down that a copied style keeps every field, and that rendering and item selection behave exactly as they did before.